The shared helper class in com.torviria.core.utils is called z_2. That name says nothing about what the class does, so every call site reads as noise and is hard to search for or review. It should carry a descriptive name, and every caller across the project should reference it by that name.

Today this file imports com.torviria.core.utils.z_2 and, when it parses a cipher packet, calls z_2.c on the two version bytes copied from offset 10. The result picks CipherPacketV1 or FixedKeyPackage. Many other classes reach the same helper: preferences call h0 and I, the IMU data classes call e0, and the theme download tasks call C and p0, often through the fully qualified z_2 name. The class name is unclear, and that is the whole problem. The behaviour is fine.

I'll rename the class to WidgetUtils and keep every method name (c, h0, M, e0, q0, R, I, C, p0) unchanged. That way each call site changes only in its qualifier and nothing can behave differently. Renaming the methods too would widen the change, so it is better left for later. Every import and every fully qualified reference has to move together, including in files I haven't opened yet, and I should search for leftover z_2 references. No new test is needed. A build plus the existing packet-version parsing tests should confirm that versions 1 and 3 still resolve as before.